Test programs still inject the key-constant and MDV modules as KeyModule and MdvModule from the XX gen package. Those modules now go by the ua3-prefixed names, so TSTG83W and the other test programs need to refer to them under those names. Otherwise they drift from the rest of the codebase and probably stop compiling.

TSTG83W imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them as the keys field, commented as constants for rpj key names, and the protected mdvModule field. Most of the other injected modules in this class already use the ua3 prefix, for example ua3DMS, ua3Aua3B, ua3RITES and ua3FEM. The key and MDV modules are being brought in line as ua3KEY and ua3MDV. The same swap is needed across the whole family of RPJProgram test classes, including TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTFUN, TSTV5T and others.

I'm keeping this a pure type rename. Field names (keys, keyModule, keyCodes, mdvModule), modifiers, @Inject annotations and comments stay as they are, so call sites inside each program don't move. Renaming the fields too would mean touching every usage for no gain. Modules like EqrModule, J15Module and the Ui* modules keep their old names, so I leave them alone. I still need to confirm the new classes expose the same members the programs use. The build, plus a run of these test programs with injection resolving both fields, is the check.